Rows read from the kick-tracker sessions table come back as a generic "Event" type. Nothing in that name says these are kick-counting sessions with a child, a start, an end and a kick count, so callers working with kick data have to guess what they hold. The session queries should return a dedicated, clearly named model for a kick-tracker session, one row per session, with the same five values as today. That keeps the kick-tracker code readable and stops it being mixed up with other event-like data.

Today KickSessionQuery loads one child's sessions whose start lies between sessionStart and sessionEnd, newest first. It has two places that step a compiled statement. In each one it reads five columns by index and builds an Event from the id, child id, start, end and the kick count, narrowed from long to int. DatabaseQueryFunction does the same thing with a typed ArrayList<Event>. The data itself is right. The trouble is the type name, which says nothing about kick sessions and probably overlaps with other uses of "event" in the app.

I am adding a Kotlin data class, KickTrackerSession, with @JvmField fields id, childId, start, end and kicksCount. The Java query code then reads and binds those fields directly, with no getters. Its constructor takes its arguments in the same order as the current construction calls: three longs for id, childId and start, a long for end, then an int. That lets me swap the type name at every construction site and leave the column reads alone. I could instead keep Event and only add documentation, but that would leave the confusing name in every caller's signature. I keep the (int) narrowing of KicksCount and the comment about values above Integer.MAX_VALUE wrapping unchanged, because the column handling is not part of this task. I also update the class comment to name the new return type.

Every consumer of these query results, such as DAO interfaces, view models and UI code, probably still expects Event and needs a look. A test should insert a few sessions for a child and check the order (newest first) and the range filter on the start. It should also check that each returned item is a KickTrackerSession whose five fields match the stored columns.